The fee-collect card and details screen label their second amount field as the paid amount. That field actually holds the discount, and the receipt sends it as the discount. Cashiers may type a payment where a discount belongs, so the field should be labelled as a discount.

Right now `Labels.paidAmountLabel()` lazily builds a `StringResource` from `StringResources5(5).a()`. Both `FeeCollectCard` and `FeeCollectDetails` use it for the second amount field. That field backs `FeeCollectItemModel.discount`, which list item updater 2 and text field updater 3 write. The receipt sends this value as the discount and the first amount as paidAmount, so the label is simply wrong.

I'll rename the accessor to `discountLabel()` and back it with the discount resource via `ResourceItemFactory(26)`. I prefer this to keeping the old name and only swapping the string, because "paidAmountLabel" would keep misleading callers. Both composables need updating to call the new accessor. Once those are changed, `StringResources5` probably has no other use here, so I'll drop that import. Whether anything else referenced `paidAmountLabel()` still needs a look. A test should check that both screens show the discount text on the second field, and that the amount label is unchanged.